When no comic types are stored, for example after the server could not be reached, confirming a language in the language picker still goes on to Home, which has no source to show. Confirming should only save the language and close the picker, without opening Home.

The confirm handler saves the language, reads `mPref.getAllTypeComic()`, and guards the rest of the work with `tempArrayList != null`. Its comment says that with no stored types it returns after saving, with no filter reset, no navigation and no broadcast. But the preferences answer an empty list, not null, when nothing is stored. The other method in this class already handles that case with `tempArrayList == null || tempArrayList.isEmpty()`. So the guard passes and the empty loop sets no filter. The code after the loop probably still runs and opens Home.

I add `!tempArrayList.isEmpty()` to the guard and reword the comment to name the empty list. I won't make the preferences return null instead, because the listing code and possibly other callers expect an empty list. The start-up test with no types should click `btn_confirm` and check that the picker is still the current activity and is finishing, so no Home was opened.